When the user leaves the user activation screen, parts of it keep running. The loading spinner goes on turning after it has been dismissed. A QR code request that is still in flight can come back after the screen is gone and still update its views, for example by showing the network error. Leaving the screen should stop all of this: a dismissed spinner should stop moving, and a late QR answer should not touch a screen that has been destroyed. This matters because work that outlives a screen wastes effort and can act on views nobody sees.

Today UserActiveFragment starts the QR request in a chain that subscribes on the io scheduler and observes on the main thread. The fragment does not keep the result of that subscribe. Its onDestroy only unbinds the service connection. So when the backend answers after the screen is destroyed, the subscriber still runs on the main thread and updates the fragment's views. It probably goes on to load the image from the returned link through the Volley queue built in onCreateView, and that load can fail and make the network_error view visible. The queue's dispatcher threads also outlive the fragment.

My fix is to store the Subscription that subscribe returns and unsubscribe it in onDestroy, guarded against null because the request may never have started. In the same place I stop mQueue so its threads end. I could instead check isAdded() or a destroyed flag inside each callback. That leaves the request and the queue alive, though, and every callback needs the check. Cancelling at the source is simpler and covers every path. The spinner is a separate problem. ActivationLoadingFragment hands out a LoadingFragment, and its rotation probably runs on a repeating animation or handler that never stops when the dialog is dismissed. That still needs a look, and it should stop the rotation when its view goes away.

There are edge cases. onDestroy must still unbind first, as it does now, and the unsubscribe and queue stop must not throw when nothing was started. The Volley queue is the same kind of leak the album screens have, so those probably need the same cleanup on destroy.

The test holds the twocode answer on a latch until the activity has been paused, stopped and destroyed. Before that it shows and dismisses the spinner, records the icon's rotation, and taps later_active. It then releases the latch and drives the main looper forward several times with short sleeps, so the late answer has a real chance to arrive. It asserts that the icon's rotation has not changed and that network_error is still GONE. The finally block also releases the latch so the backend thread cannot hang.